The chat screen's MQTT connection is configured with a connect timeout and keep-alive that are effectively hours long instead of seconds, so stalled connects hang and dead connections go unnoticed. Both connection paths should use a roughly 10-second connect timeout and 30-second keep-alive.

In ChartMsgFragment, two places build MqttConnectOptions and call client.connect(conOpt). Both pass 10000 to setConnectionTimeout and 30000 to setKeepAliveInterval. The MQTT client treats both values as seconds, not milliseconds. So a connect can block for about 10000 seconds, and the keep-alive ping interval is about 30000 seconds. The evident intent was 10 seconds and 30 seconds, written as if the unit were milliseconds.

The fix is to pass 10 and 30 at both call sites. Both blocks are otherwise identical, so they need the same edit. Pulling the values into shared constants would be tidier, but I'm keeping the change minimal. Other MQTT setup elsewhere in the project probably needs the same check. A test should assert that the options passed to connect carry a 10-second timeout and a 30-second keep-alive on both paths. It should also check that an unreachable broker makes connect fail within roughly that timeout.